In the index details list screen, once a response with no banner items removes the banner header, a later response that does contain banner items never shows the banner again. List positions are then offset wrongly, so taps and items don't line up. The banner should come back whenever banner data returns.

Right now `difference` starts at 0, even though the comment on it says it is 1 while the banner header is shown, and the header probably is present at first. When a response has an empty `mBannerBeans`, the code calls `removeHeaderView` on `mHeaderAndFooterWrapper` and sets `difference` to 0. When banner data arrives later, it only sets `difference` back to 1. It never re-adds the header, so position mapping counts a header that isn't there.

I'll start `difference` at 1 to match the initial state. Then `difference` also tells me whether the header is attached. In the non-empty branch, if it is 0, I re-add the header with `addHeaderView`, passing `(ViewGroup) banner.getParent()`. That is probably the container that was registered as the header; it's worth confirming. Using the flag keeps the header from being added twice. The wrapper's add/remove semantics still need a look. A test should go empty, then non-empty, then empty again, and check that the header count and the position-to-`mNewsBeans` mapping are right each time.